The item callback interface uses swipe names, canSwipe and onSwipe, but it is wired to single taps and long presses. Because of that, anyone reading a row listener or callback is misled about which gesture does what. The names should describe the real gestures, and behaviour should stay exactly as it is.

In BuyListItemListener, onSingleTap asks adapter.callback.canSwipe(position) whether the tap is already consumed. If it is, the editor does not open. onLongPress forwards the position to callback.onSwipe. In the implementations, canSwipe toggles the item's selection and returns true when action mode is active. onSwipe starts action mode if none is active and then toggles the item. No swipe is involved anywhere, so I am renaming the interface to ItemGestureHandler, canSwipe to onTap and onSwipe to onLongPress. The boolean "consumed" return value stays as it is, so each call site only needs the name swapped.

This is a pure rename, so every PositionListener and every handler has to move together: ItemClickHandler, ItemActionHandler, PantryItemListener, ListItemListener, the ListPager callbacks and ActivitySelectionCallbacks. Stale comments that talk about swipes should be corrected too, including the one in this file. I still need to check the rest of the project for leftover SwipeHandler references. A test should check that a tap during action mode toggles the item without opening the editor, and that a long press starts action mode.